Looking up a class by a short name from inside a source file ignores that file's USING statements. With "USING acme.*." in place, "Order" resolves to nothing instead of "acme.Order". Hover and other lookups through the code model therefore miss classes the code clearly refers to. The lookup should honour both wildcard and single-class USING statements.

Right now `getType(String fullName, ICompilationUnit compilationUnit)` ignores the compilation unit and just calls `getType(fullName)`. So a name only resolves if it is already fully qualified. That lookup stays as the first attempt. Only when it returns null do I walk the unit's `getUsingDeclarations()` in order and stop at the first hit.

A USING name can take two forms. If it ends in ".*", I strip the "*" and append the requested name, so "acme.*" plus "Order" becomes "acme.Order". Otherwise the USING names one class, and I compare its last segment with the requested name using `CorePdtUtil.equivalentABLIdentifier`, since ABL identifiers are probably case-insensitive. If they match, I look up the USING name itself. I'm not going to resolve against the current file's own package or handle partial paths; that is beyond what's asked.

Tests should cover both forms. A wildcard USING should resolve "Order" to acme.Order. A single-class USING should resolve lowercase "order" to acme.Order.